The toggle view does not honour what callers set on it. A text size set in the layout shows up at the wrong size, scaled twice. Custom backgrounds for the on and off states are ignored, and the stock on/off drawables always appear. Text set from code can fall back to the old label when the toggle changes state. A listener passed to `setToggleOnclickListener` is never called when the view is tapped. The toggle should render and behave as it is configured, so screens can style it and respond to taps without workarounds.

The view reads its text size with `t.getDimension(8, 16)`. That call returns pixels, already converted from whatever unit the attribute used. The value then goes to `tvYes.setTextSize(textSize)` and `tvNo.setTextSize(textSize)`, and that one-argument form treats its argument as sp. So an attribute like 14sp is scaled into pixels and then scaled again. On a dense screen the label comes out far too large. The fallback of 16 is also unitless: it is taken as pixels by `getDimension` and as sp by `setTextSize`.

I want exactly one conversion. The default passed to `getDimension` should already be in pixels, built with `TypedValue.applyDimension(COMPLEX_UNIT_SP, textSize, displayMetrics)` from the field's current value, which is probably its declared default. Both text views then get `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead convert the pixel result back to sp, but that adds a rounding step and means nothing more. Keeping everything in pixels is simpler, and it needs the `TypedValue` import.

`changeStatus` always sets `UIUtils.getDrawable("dev_op_on")` or `"dev_op_off"`, although the class keeps `yesBackground` and `noBackgroud` fields. I still need to check where those are filled, from attributes or setters. Either way, a custom drawable never reaches the screen. The fix is to use the field when it is non-null and fall back to the stock drawable otherwise. That keeps current screens unchanged when no background is given. The field name `noBackgroud` is misspelled. I'll leave it alone rather than rename it across callers here.

The text setters only touch the `TextView`s. The `yesText` and `noText` fields keep their constructor values. If anything later re-applies those fields, probably the show/hide path in `changeStatus`, the label reverts, so each setter should update its field too. For the `int` overloads I resolve the string with `getResources().getString(...)` so the field holds the same text that is displayed. The `TextView` still gets the resource id directly, as it does now.

`setToggleOnclickListener` stores `listener` and does nothing else, so a tap never reaches it unless some other code calls it, which I should check. I'll register a view `OnClickListener` in that setter that forwards to `listener.toggleOnclick(v)`. Two edge cases follow. This replaces any `OnClickListener` a caller set on the view earlier. Passing null would make the next tap throw, so callers should pass a real listener, and I may want a null check.

A test should inflate the view with a known sp text size and check that both labels report the same pixel size as the attribute. It should give custom on and off drawables and check the background after each `changeStatus`. It should set text by string and by resource id, toggle, and check that the label stays. Finally, it should check that `performClick` on the view calls the listener once.